The address picker screen does not build against the event bus and DataEvent as the rest of the app now uses them. It posts events through unclear short method names and filters on a `tag` field. It should post and filter events the same way the other screens do, so address selection keeps working.

OtherAddressActivity posts the HOME_ADDRESS_CHANGE ClickEvent in two places. One is when the chosen level is 3 or more. The other is when the next tab comes back empty. Both posts go through EventBus.a().e(...), and it is unclear what those names mean. onEventMainThread also checks event.tag against getTag(). The other activities, such as BillActivity, ConfrimSelectActivity and ReviseNameActivity, are moving to EventBus.getDefault().post(...) and to event.message as the field that identifies the sender. So this screen is probably out of step and may not compile.

I am only renaming calls and fields, and the logic stays exactly the same. The same ClickEvent is still built with selectedAddress and selectedIds. finish() keeps its position relative to the post in both branches. The switch on event.type and the ADDRESS_TAB_SUCCESS handling are untouched. I should still check whether any other references in this file use the old names. A useful test opens the picker, drills down to level 3, and confirms that the home address listener receives HOME_ADDRESS_CHANGE with the selected ids.